On the About app screen, the Support field and the back arrow seem to do each other's jobs. Tapping back does not leave the screen as expected, and tapping Support does not open the support action. Each control should do what its label says.

Today `AboutAppFragment` gives the nullable `fieldViewSupport` a `DialogActionClickListener(4, this)` and gives `ivBackButton` a `FragmentActionClickListener2(4, this)`. Both use action code 4, but the two listener classes probably dispatch that code to different handlers. The wrong behaviour is therefore most likely the two listener types being attached to the wrong views, not a wrong code. I still need to check what each class's branch for 4 does on this fragment, to confirm which one means "go back" and which means "open support".

The smallest fix is to swap the two listener classes between the views and leave the code at 4 on both. I prefer that to changing the codes, since that could reach branches meant for other screens. The version field's `TouchDisposeListener(this, 2)` stays as it is. Layouts without a support field still need a working back arrow, and the `?.` call keeps them from crashing. A test should check that tapping back leaves the screen, that tapping Support starts the support flow, and that a layout without the support field still works.